The viewModel variable id hard-coded in the binding classes as 11 no longer matches the current variable id table, which now gives viewModel the id 20. Calls to setVariable for viewModel are rejected and change notifications go out under the wrong id. Every layout binding needs to agree on 20.

Right now ArticleListActivityBindingImpl.setVariable accepts the view model only when variableId equals 11; any other id returns false and leaves the state unset. setViewModel sets its dirty flag, calls notifyPropertyChanged(11), then requests a rebind. The variable ids have probably shifted so that viewModel is now 20. That means a caller passing the current id would be refused, and observers would hear about id 11, which may now belong to some other variable. The literal appears in two places, the check and the notification, and both must change together. Otherwise setVariable and the notification disagree.

This is not confined to one file. PathActivityBindingImpl, SelectAddressActivityBindingImpl, LocationFragmentBindingImpl, the login, register and reset-password bindings, InOutNotify, SelectNewsCategory and LocationTarget all repeat the same two literals and need the same edit. Comments that mention the id should say 20 as well. I am keeping the dirty-flag masks as they are. A test should check three things: setVariable(20, vm) returns true and stores the view model, setVariable(11, vm) returns false, and setViewModel notifies id 20.